Confirmation dialogs across the app are built through several different helpers. DialogUtil offers createTitledDialog, createDialog and create, there is also DialogHelper, and some code calls an unclearly named b.a. Each helper has its own method names for the same kind of two-button prompt. The settings screen should use the same shared ConfirmDialog entry point as the rest of the app, so that dialog behaviour is consistent and easier to maintain.

In the settings adapter, the close-account prompt is built with DialogUtil.createTitledDialog, passing a null title and the prompt string with the service number appended. The call-permission-denied prompt uses DialogUtil.createDialog with only a message, a cancel label and listeners. Other call sites in the project are moving to ConfirmDialog.create for both the titled and the untitled forms. That includes the sibling adapter's former createWithTitle calls and the PhotoPicker and ProductTelManager permission prompts. So this file should drop its DialogUtil import and call ConfirmDialog.create in both places. I keep every argument and listener as it is. The first button still only closes the dialog, and the second still requests CALL_PHONE or opens the app's page in system settings.

The point I need to get right is overloading. ConfirmDialog.create has to accept both the title, message, cancel and listener form, where the title here is null, and the shorter message-only form, and the overloads must resolve without ambiguity. A null title must not be taken as the message. I probably have to check that a null title hides the title area the way createTitledDialog did. The remaining DialogUtil and DialogHelper users elsewhere need the same migration before those helpers can go. A test should confirm that both dialogs show the right text and that the button callbacks fire as they did before.